In the module grid, when an item has no image source, its cell keeps showing whatever image was last in that recycled view, so the wrong picture appears. Also, items in display mode 3 never get their titles shown or refreshed. Empty-source cells should show no image, and mode 3 should show titles like modes 0 and 1.

In getView, the adapter works out the source string s from either the action item's URL or moduleitem.imageUrl. It only calls the image loader's display when s is non-empty. Otherwise it does nothing, and the comment says the image view is left as it is. Because the adapter reuses convertView through gridviewholder, a recycled cell keeps the bitmap of a previous item. Adding an else branch that sets a null drawable on gridviewholder.imageView clears it. That is simpler than forcing a placeholder through the loader. One thing still needs checking: a load started earlier for that view could probably still land afterward. That depends on how the loader tracks its targets.

The title block runs only for displayMode <= 1 when config.hideTitle is false. Mode 3 is meant to show titles too, so I widen the condition to include displayMode == 3. I keep the existing behaviour inside the block, where an empty title hides the text view. I update both comments to match. A test should recycle a view from an item with an image into one with an empty source and assert that the drawable is null. It should also check that a mode 3 item shows its title, or hides it when the title is empty.